The trip list crashes when a trip has no end km value at all. A null end km should be treated like an empty or "0" one. The row should then show the add-km button instead of the value, so trips without an end reading can still be displayed.

In onBindViewHolder of TripAdapter, the check for a missing end km calls getEndKm().equalsIgnoreCase("") first, then compares with "0", and only at the end tests getEndKm()==null. When getEndKm() returns null, the first call throws a NullPointerException before the null test is ever reached. So the null branch is dead, and a trip with a null end km probably crashes the list. The comment above the check already says that unentered values should show the add button.

The smallest fix is to reorder the conditions so the null check comes first. Short-circuit OR then skips the string comparisons for null. That keeps the behaviour the same for "" and "0", and the secondaryAddKmButton and endKmValue visibility handling stays as it is. Other uses of getEndKm() elsewhere in the project may have the same problem and still need a look. A test should bind a trip with a null end km and check that the add button is visible and the value is gone. It should also check that "" and "0" still behave that way and that a real value is shown.